The Quanomex home fragment no longer fits the code around it. The dispatcher it uses has moved to another package. The adapter's click property, the promo-banner accessor and the result-handler signature have also changed. As a result the home screen no longer builds. On top of that, the user-device manager the fragment relies on for push-token registration is probably never set up, so opening home would fail at that call. Home should build again, register the signed-in user's device reliably, and log home clicks even when there is no voucher type.

Today the fragment imports ActionDispatcher from app.coroutines3 and uses it as the adapter's listener, built with (this, 25). It declares mUserDeviceManager as a lateinit UserUseCase and calls init(hostActivity) on it next to the Stripe settings fetch. It reads carouselWinTemp?.winBanner when it builds the cached promo list. It registers startActivityLauncher with an ActivityResultHandler(this, 5) that has no type argument. Its companion's trackHomeClick takes a non-null voucher String.

The surrounding code has moved. ActionDispatcher now lives in app.dispatch, and other screens such as the order-information activity already import it from there. In this fragment it now plays a different role: it wraps a UserUseCase and exposes registerDevice. The adapter's click hook is now clickListener, and the tagged-callback role that ActionDispatcher used to fill is taken by TaggedDelegate with the same (this, 25) arguments. So the click wiring keeps its kind number and only changes type and property name. The banner model probably exposes its win banner through getWinBanner(), so I call that. The result handler needs its type argument spelled out as ActivityResult.

The real behavioural concern is mUserDeviceManager. I can't find any place that assigns it, so the init call probably throws an uninitialized-property error at runtime. I'll build it in onViewCreated as an ActionDispatcher around a UserUseCase. The use case gets its consumer repository from AppViewModelFactory.applicationComponent(requireContext()).consumerRepositoryProvider. I considered keeping the field as a bare UserUseCase and only constructing it. But the device-registration entry point now sits on the dispatcher, and going through the application graph keeps the repository the same one the rest of the app uses, instead of a second instance created here. I'm creating it in onViewCreated rather than as a field initializer because requireContext() is only valid once the fragment is attached.

The ordering needs care. The registerDevice call sits in a method whose position in the file says nothing about when it runs. I still need to confirm that this method only runs after onViewCreated. If it can run earlier, for example from onCreate or an attach callback, the lateinit will still blow up, and the assignment would have to move earlier. The assignment also has to stay above the observer registration in onViewCreated in case any observer touches the manager. On view recreation (back stack return) a new dispatcher is built each time. That is harmless as long as registerDevice stays idempotent on the backend side, which is worth checking.

Making the voucher parameter nullable matters because callers pass promotion or voucher types that can be absent. The map just carries the null into the event properties. I need to check that AnalyticsManager.dispatchEvent and LogEvent accept a HashMap with nullable values, or else default the value. I also need to look at every Java and Kotlin caller of trackHomeClick, since loosening the parameter type shouldn't break them. The other screens already updated to the new ActionDispatcher package show where this fragment has to line up. Any remaining references in the project to app.coroutines3.ActionDispatcher need fixing too.

For tests, I want to pin down a few things. Launching the fragment and reaching the registration path should not throw, and it should call registerDevice with the host activity. Tapping a home item should still route through the tagged callback with kind 25. When the cached carousel JSON has no win banner, nothing is added, and when it has one, exactly one entry is appended. And trackHomeClick with a null voucher should emit the "Home (clicks)" event without crashing.